String helpers in the utils package are split across two classes with near-identical names, and callers import StringUtil2 for blank checks and for splitting a price into its integer and decimal parts. We want every caller, starting with the course price layout helper, to use the single StringUtil class, so there is one obvious place for string helpers and price text renders exactly as before.

In CourseLayoutUtil, when the price contains a dot, the code builds a spannable with the prefix at 0.7 size, the integer part at full size and the decimal part at 0.7 size. The two parts come from StringUtil2.getSplitFloatFrontNumber and getSplitFloatBackNumber. Prices without a dot take the other branch, which does not go through these helpers. The fix is to import StringUtil in place of StringUtil2 and call the same-named methods on it. I keep the span sizes and structure unchanged so the display stays the same. Wrapping or forwarding through StringUtil2 would leave the duplicate class in place, and that duplication is what we want to remove.

The same switch applies to isBlank and anyBlank in the PDF activity and fragment, the grade dialog, the code lesson popup and the address editor, and to the price split helpers in the order pay dialog. StringUtil probably needs all of these as static, Java-callable methods with the same semantics. I still need to check that. I also need to search for remaining StringUtil2 references before deleting it. A test should pin that "12.50" still splits into the same integer and decimal text as before, and that isBlank treats null, empty and whitespace-only input the same way it did.